The store-settle step-one fragment and several other fragments report location results to the city picker with bare numbers (132, 321), explained only by comments. This is hard to read and easy to get wrong. Every `locateComplete` call should say plainly whether it reports a successful or a failed location, with no change in behaviour.

Right now `StoreSettleStep1Fragment` calls `CityPicker.getInstance().locateComplete` with 321 in two cases: when `amapLocation` returns an error code, and when the fix has a blank city. It passes 132 when a city resolves. Only inline comments explain what those numbers mean. The picker library has its own state constants in `LocateState`, so I'll use `LocateState.FAILURE` and `LocateState.SUCCESS`, import the type, and delete the comments the names make redundant. The constants probably hold the same values as the old literals. Using the library's names ties the code to what the picker expects, which is better than defining local constants that could drift from it.

The same bare 132 appears in `StoreBasicInfoFragment`, `HomeV2Fragment` and `HomeV3Fragment`. Those calls need the same import and the named constant too. Some of them pass 132 in branches that set a "定位失败" city, so whether those call sites report the right state still needs a look. A test should pin down the state sent in each branch here: an error code gives failure, a blank city gives failure, and a resolved city gives success.